In the staking transactions list, each row's created date shows the stake's expiry date instead of the date the stake was made. That makes a row filtered by creation date look wrong. Rows should show the actual created date.

In the adapter's bind code, createdDateTv is first set to newCreatedDate. Then sendingExpiryDate is computed from getExpiry_date() and written into the same createdDateTv, which overwrites the created date. So every row shows expiry information where the creation date belongs. The fix is to drop that second setText so the created date stays. I'm leaving sendingExpiryDate computed for now. It is unused in the part I'm touching, and I'd rather not guess which view it was meant for. Remaining tenure still gets its own month/year string from the expiry date and stays as it is.

A test should create an older stake, filter the list by that day, and assert that the row's createdDateTv begins with that day in dd/MM/yyyy. It should then open the detail screen, where the dividend LPNT and USD extras are swapped. Those need swapping back too, and the test should check both values.